The team check on NearestAttackableTargetGoal.canUse does not stop mobs from targeting members of an allied mod. The check looks at the mob's current target rather than the candidate the goal has just found. When a mob has no target yet, the goal goes ahead even when its candidate is a teammate. The check should run on the candidate the goal found and refuse it when the two mods share a team. Same-mod pairs whose mod is allowed to hurt its own kind should still go through, the same way the setTarget check treats them.

Today the mixin reads the private "mob" field by reflection with NearestAttackableTargetGoal.class.getDeclaredField("mob"). getDeclaredField only sees fields declared on that exact class, and the mob field is declared on TargetGoal. So the lookup probably throws, the catch returns, and canUse keeps its original true result. Even if the lookup worked, the code uses mob.m_5448_(), which is the mob's current target, not the entity the goal just picked. A mob with no target gets null, and null leaves canUse true. A fresh mob would therefore never be stopped from choosing a teammate.

The fix is to look up "mob" on TargetGoal and read the goal's own "target" field from NearestAttackableTargetGoal. That field holds the candidate that canUse found. I then run the team check on that candidate. I considered calling the goal's candidate-finding code again, but that would run a second search and could pick a different entity. Reading the field gets the exact candidate canUse decided on.

I also bring in the canHurtSameID exemption. If both entities come from the same mod and that mod is allowed to hurt its own, I return before the team check. This matches the setTarget mixin in MixinMob. If a lookup or cast fails, or the candidate is null, the code still leaves the result true. The sibling NearestAttackableTargetGoalMixin has the same bug and needs the same change. The target scenario in MixinScenarios should clear spore's target first and only then build the goal and call m_8036_. That way the test proves canUse is false for a teammate the goal found on its own, not one held as the mob's current target.